The click-listener fields in the settings fragment binding have names that do not match the click ids they are built with. The listener made with id 5 is called mCallback8, the one with id 1 is mCallback2, and the one with id 2 is mCallback9. Anyone reading the class, or tracing which view sends which click id, has to cross-check every constructor call. Each field's number should match the id passed to its ClickListener, as the other fragment bindings are being made to do. The views must keep receiving the same ids as before.

Right now the settings binding declares five OnClickListener fields: mCallback2, mCallback3, mCallback4, mCallback8 and mCallback9. The constructor builds each one as a ClickListener with ids 1, 3, 4, 5 and 2, so mCallback2 carries id 1, mCallback8 carries id 5 and mCallback9 carries id 2. Only mCallback3 and mCallback4 agree with their ids. Inside the 0x2L branch of executeBindings, mboundView1 gets mCallback2 (id 1), mboundView2 gets mCallback9 (id 2) and mboundView5 gets mCallback8 (id 5). The wiring itself is right. Only the names mislead.

My fix is to rename the fields so the number equals the id: mCallback1 for id 1, mCallback2 for id 2, mCallback5 for id 5, leaving 3 and 4 alone. I am doing the same in the other fragment bindings, the "me" and SIM-card-submit ones. There the fields currently cross over (mCallback2 built with id 3, for example), and I am renaming the fields so each name matches its id. I considered changing the ids to fit the old names instead, but that would change what the click handler receives for each view, and ids like 8 and 9 do not fit a screen with five clickable views. Renaming leaves behaviour unchanged. One edge case: the name mCallback2 is reused here for a different listener, so every reference has to move together, or mboundView1 could end up with id 2.

After the rename, mboundView1 through mboundView5 should still receive ids 1, 2, 3, 4 and 5 in that order. A test should click each of the five views and check that the binding's click handler gets the matching id. That proves no view was rewired while the names were reshuffled.